The series-downloads dialog pieces, such as the "Excluir episódio" title and its accessor c(), are typed against the opaque two-argument interface jq1. They should be typed against the standard Kotlin Function2, so callers can treat them as ordinary composable lambdas without depending on that unclear type.

Right now SeriesDownloadsSingletons holds DELETE_EPISODE_TITLE as a jq1 lambda taking (composer, changed) and calling text("Excluir episódio", 18, km1.e, composer). The public c() accessor returns that jq1. The type name is unclear and only adds an extra interface between callers and the plain two-argument function shape. Many restart and content lambdas elsewhere (RenderLambda, TabTextLambda, SlotRestart and others) are moving from jq1 to Function2<Object, Object, Object>. This class has to follow, or c() would hand out a type the consumers no longer expect.

I type the field and c()'s return as Function2<Object, Object, Object> and import it. I don't add an adapter around jq1, because every implementer is switching anyway and a bridge would only keep the old type alive. The lambda body stays the same. CANCEL is an lq1 taking three arguments, and I leave it alone. Remaining callers of c(), and any casts to jq1, still need a look. A test should check that c() returns a Function2 and that invoking it still renders the title.